The Dailymotion screen misbehaves whenever a link or the network is unreliable. If the page cannot be fetched, the loading dialog can stay up forever, or the app reaches the parsing step with nothing usable instead of telling the user anything. A pasted link that contains a stray line break is not recognised as a whole URL. When showing the result dialog fails the first time, the retry does not actually display it. The wanted outcome: fetches give up in reasonable time, the user gets a clear "check your internet connection" message, pasted links with line breaks still work, and results reliably appear.

In LoadPageTask the code opens an HttpURLConnection with no read or connect timeout on the first request, although the redirect branch already sets 5500 ms on its second connection. A stalled server can therefore hang the background task indefinitely. On redirect the first connection is replaced without being disconnected. When an IOException occurs, it is printed and the method falls through to return sb.toString(), so onPostExecute probably receives an empty or partial string. It then runs the og:image regex and the rest of the parsing on it, and the progress dialog is never dismissed on this path. I am setting the same 5500 ms timeouts on the first connection, disconnecting the old connection before following Location, and returning null from the catch block.

Returning null rather than an empty string lets me tell "unreachable" apart from "page with no media". In onPostExecute, a null result dismisses prgDialog if it is showing, shows a long Toast asking the user to check their connection, and returns before any parsing. The instaapi activity has the same shape of request and result handling, so it gets the identical treatment to keep the two screens consistent.

For input, textField's text currently feeds straight into the URL regex. A pasted link split by a newline gets cut at the whitespace, because the pattern stops at \s. I am passing the text through FileNameUtils.cleanUrl first. I still need to check what that helper strips. The intent is that embedded line breaks are removed while the surrounding prose stays intact for the extraction regex.

The fallback in the result-dialog code commits an empty transaction and then calls reswindow.show again. That is the same call that just threw, so it almost certainly fails again. Instead I am adding the fragment in the transaction itself and committing with commitAllowingStateLoss, which is the point of the fallback.

The screen test for qualities should now use a URL broken by a newline and still expect both mp4 links and the image. A further test worth adding points the screen at a dead port, for example a closed ServerSocket. It should assert that the toast appears and no result dialog is shown.